Choosing the first entry in the image picker's folder list, the "all images" row, runs through a hand-written copy of the loader manager's restart logic. It reaches into internal fields with unclear names such as s0.a_2 and s0.b_2, and casts to a concrete class. That code is hard to read, fragile, and out of step with the picker fragment, which now uses the AndroidX loader API. Selecting that entry should simply restart the all-images load, set the label to mis_folder_all, and show or hide the camera cell as before.

Today, when position 0 is picked, the runnable gets a manager object from s0.a_2.b(activity) and casts it to s0.b_2. It then checks an internal "creating" flag and compares the main looper against the current looper. It looks up any existing entry for id 0, tells it to stop, and calls an internal method to create the loader again with fragment.loaderCallbacks. It throws IllegalStateException if the call is off the main thread or comes while a loader is being created. Only after that does it set categoryText to mis_folder_all and call imageAdapter.setShowCamera with isCameraEnabled().

All of that is what LoaderManager.restartLoader already does. The fragment's loaderCallbacks is now an androidx LoaderManager.LoaderCallbacks<Cursor>, so I call LoaderManager.getInstance(fragment.getActivity()).restartLoader(0, null, fragment.loaderCallbacks) and drop the Looper import. I don't keep the manual checks alongside it. The library throws IllegalStateException in those same two cases, so repeating the checks adds nothing. I leave a short comment noting this. The label and camera-cell updates stay exactly as they are, just two levels less nested. The other-folder branch stays as it is.

One thing to check: getInstance takes the activity, so the loader is owned by the activity. The fragment's initial initLoader(0, ...) call probably needs to use the same owner, or the restart will start a second, separate loader. A test should confirm that tapping position 0 ends in onLoadFinished for loader 0, that the label reads mis_folder_all, and that the camera cell follows isCameraEnabled().